In the guide dialog, the Glide calls that load the angel and guide-next drawables wrap the resource ids in Integer.valueOf. This boxing is unneeded noise. Glide's load should receive the drawable resource ids directly, with the animation behaviour left unchanged.

There are two spots in GuideFragment. In the onAnimationEnd callback, Glide.with(getActivity()) loads Integer.valueOf(R.drawable.angel) into gifImageView. In a Runnable posted on goDownImageView, it loads Integer.valueOf(R.drawable.guide_next) into goDownImageView. Each is followed by nexTAlphaIcon. The boxing is probably left over from choosing an overload by hand. Glide's RequestManager very likely has a load overload that takes a resource id directly, so the wrapper adds nothing. I still want to confirm which overload Glide picks in this project's version and that the drawables still decode the same way, including the angel GIF.

My fix is to pass R.drawable.angel and R.drawable.guide_next straight to load. I am not adding a shared helper, because the two calls target different views at different points in the sequence. The handlers, postDelayed timing and nexTAlphaIcon calls do not change. A test, or at least a manual check, should confirm that both images still show and animate after the guide's animations finish.